The request presenters each depend on their own per-presenter callback type and a per-contract nested view interface. ThirteenthRequestPresenter, for example, takes a ThirteenthRequestContract.ThirteenthRequestView and passes a ThirteenthRequestCallback into model.load. The models and view interfaces are being consolidated around shared listener types and a common set of view method names. This presenter needs to follow, so that it compiles against the reworked ThreeStepModel and view API. Its behaviour must not change: loading shown first and hidden on complete, null replies skipped, errors forwarded to the view.

Today ThirteenthRequestPresenter is built on ThirteenthRequestContract.ThirteenthRequestView. Its request method first calls view.showLoading(). It then hands addSubscription the result of model.load(params, type, url, ...) with an anonymous ThirteenthRequestCallback. On completion that callback hides the loading indicator. On success with a non-null reply it calls showData(res, type) and then showSuccess(res). On error it calls showError.

The models are moving to a request method that takes per-model listeners, here ThreeStepListener, whose failure hook is onFailure. The view methods are also being renamed to onResponse, onMessage and onError. So this presenter has to switch its model call, its listener type and the view calls it makes. For the view type, the other presenters do not all follow one pattern. FifthRequestPresenter and SixthRequestPresenter move to a nested FifthRequestContract.View or SixthRequestContract.View. FourteenthRequestPresenter, like this one, uses a separate top-level view type with a nested Callback, here ThirteenthRequestView.Callback. I'll keep this presenter aligned with the Fourteenth pairing: the generic parameter of BasePresenter and the constructor both use ThirteenthRequestView.Callback, and I add an import for contract.ThirteenthRequestView. The contract itself stays in use for the Presenter and Model types.

The control flow stays as it is. A null res still skips both view calls, and onResponse still runs before onMessage, so the inline comment needs to say the same with the new names. Whether ThreeStepModel.request still returns something addSubscription accepts needs a check, as does whether the view type exposes showLoading and hideLoading. Any activity that builds this presenter must implement the new view type. A test should pin down the call order: showLoading, then onResponse before onMessage on success, nothing on a null reply, onError on failure, and hideLoading on complete.